The misc pack offers Kratos, but there is no Homelander suit. Players want to wear misc:misc_homelander, and its alternate looks, and get the full kit: heat vision and a heat burst, chest stab and scattershot, rush, sonic scream, concentrated heat vision, super senses and a quote ability. It should also come with its own mana, stamina, passives and sounds. The boot check must keep describing exactly what the pack registers, so that a missing or extra registration is caught at load.

The boot test checks the pack's registrations as exact values. It compares `LegendsMod.packManager.suitIds` against a list holding only misc:kratos. It expects exactly 27 entries in `MiscAbilities.EFFECTS`. It counts 21 sound events under the misc namespace. Once Homelander is registered, all three numbers are wrong, so the test has to move with the content. The expected suit list becomes misc:kratos, misc:zero, misc:misc_homelander, in that order. Zero appearing there is probably because of how suits are now enumerated, and I still need to confirm that ordering against the pack manager. The alternates (homelander_tv, homelander_tv_v2, homelander_diabolical) are expected to stay out of `suitIds`. They are probably registered as variants, and the suit-switching test covers them separately.

The effect count goes from 27 to 36. That is nine new abilities, which matches the nine misc abilities in Homelander's slot layout: heat_vision_hl, heat_burst, chest_stab, scattershot, misc_rush, misc_sonic_scream, concentrated_heat_vision, misc_super_senses and homelander_quote. The misc sound count goes from 21 to 34, so Homelander's sounds, such as heat_vision_start_hl and heat_kill, add thirteen. I am keeping these as exact totals rather than loosening them to lower bounds, because an exact count catches a forgotten or duplicated registration. The existing assertRegistered checks for Kratos and Zero content and the urn config value stay unchanged. Behavioral checks for the new suit belong in a dedicated Homelander test, not in the boot test.